The instrumented game tests are slow and flaky, and their helpers are tangled across classes. A key press is followed only by a fixed sleep, so whether a frame actually took the key depends on machine load. The pause menu tests also borrow setup and move helpers from the puzzle and tutorial test classes, and they keep private copies of key sequences and reflection code. I want every test class to rely on one shared harness that knows when the game has really consumed a key. Tests should then give the same result on every run and read as plain steps.

Today PauseMenuTest reaches into other test classes for its setup. It calls PuzzleModeTest.toMainMenu(), TutorialModeTest.startLesson() and TutorialModeTest.matchWithTheKeys(). It also carries its own STAR = 42 key code, its own pressHiddenKeys() and a hand-rolled startTimedLevel() built from six presses and two waits. It has a reflection-based setGameStatic() that needs java.lang.reflect.Field. All of it sits on top of Phone.press, which presses, sleeps 120 ms, releases and sleeps 200 ms. Nothing checks that the game loop saw the key. On a slow run a press can be missed or merged, and one missed FIRE in a start-up sequence lands the test on the wrong screen. The failure then shows up far from its cause.

The root problem is timing, so I am fixing it in Phone rather than lengthening sleeps. A press will wait until GameScreen's pressedKeys and releasedKeys are back to zero and its queue head equals its tail, then let one more frame run, and it will do the same again after the release. With that in place, the shared flows can live in Phone and be trusted: reaching the main menu, starting a lesson, making a match, pressing the hidden keys, and starting a timed level by its indices. Then PauseMenuTest, TimedModeTest and TutorialModeTest stop depending on each other. TutorialModeTest loses its @Before, and its helpers move out.

For this class the edits are mostly substitutions. Phone.STAR replaces the local constant. Phone.pressHiddenKeys() has to keep exactly the same sequence: star twice, 4, 2, 6, 3, star. theHiddenKeysCountOnlyOnThePauseMenuAndOnlyUnbroken depends on a stray 1 restarting the count, with bonusIndex at 3 after star, star, 4. The @After resets autoPlay2 and isUndoUsed through Phone.set(Game.class, null, ..., Boolean.FALSE), so the private Field code and its import go. startTimedLevel() keeps clearing flag three and then asks Phone for region 0, difficulty 0, level index 1. That matches its comment, "Region 1, Normal, Level 2", assuming the indices count from zero as TimedModeTest's use suggests. waitForScore() drops its explicit 10000 ms, since Phone.waitFor now owns a single 30 s limit.

One assertion changes in meaning. The hint-arrow check now counts particles of kind 6 and compares the total against Math.min(3, ...) of candidateMoves plus columnWidths. That hedge hid whether the board really offered three moves. The level and the path to it are now fixed, and presses no longer drift, so the board should be the same each run. I will assert exactly 3 and drop both reflective reads. If that ever fails, it means the board changed, which is worth knowing. I should still confirm that this level's opening board has at least three candidate moves.

I am choosing a shared harness over keeping per-class copies with longer sleeps. Longer sleeps only slow the suite and leave the race in place, and duplicated sequences drift apart, as the hidden-key sequence already exists twice. Since each test class runs in its own JVM, Phone's static helpers carry no state between classes. The front-end wait now accepts any phase above 0 instead of exactly 1, which probably allows for a fast phone that has already moved on.

Other call sites need a look. Anything still calling Phone.hold or passing a timeout to waitFor will no longer compile and has to move to the new forms. The tests should pin down several things: the clock stays frozen while paused and while Timer Stop runs; the hidden menu (state 19) opens only from the pause menu and only on an unbroken sequence; restart and level select confirm before acting; and three hint arrows appear when the power is bought.